In the report row's bottle-input save, the adapter position is read through a cryptic `d()` call. That makes it hard to tell which item gets saved and which position the listener receives. The method should clearly use the row's binding-adapter position, the same way the rest of the view holder does.

Right now `saveBottleInput` calls `d()` twice. It uses it once to pull the `ReportModel` out of `adapter.items` and once to pass a position to `onItemAction` on the adapter's listener. The name says nothing, so a reader can't tell whether it is the layout position, the absolute position, or something else. The other methods in this holder (`adjustAmount`, `saveText` and the portions handler) are being moved to `getBindingAdapterPosition()`, so this method should match. Otherwise the class uses two spellings for what is probably the same value. This is a rename only, and the behaviour should stay the same.

One edge case stays open. Unlike `adjustAmount`, this method has no check for a negative position, so if it runs after the row is detached, the `items.get` call could still throw. I'm not adding a guard in this change. A test should confirm that a saved bottle value lands on the item at the bound position, and that the listener receives that same position.